The application class still wires device binding to the older bind UI lifecycle from com.dev.bind.ui and the older identify module from com.identity.sdk. Other entry points in the project are moving to the replacement bind UI lifecycle and identify implementations in the com.calsalio.addw package. This app should use those same replacements, both for the static bind lifecycle registration and for module slot 58. Otherwise its binding and QR identification can behave differently from the rest of the project.

Right now the static initializer registers HeTBindUILifeCycle with HLifeCycleManager.a().a(...). Later, inside a try block, HModuleManager.a().a(58, IdentifyModuleImpl.class) registers the identify module alongside other modules such as GaltedexModuleImpl at 157. Elsewhere the same move is happening: SlznApp is switching to HeTBindUILifeCycle2 and IdentifyModuleImpl2 from com.calsalio.addw, the HeTDevBindSDK classes are switching to IdentifyModuleImpl2, and some of them also swap the BLE-WiFi module. If this application keeps the old classes, it is the odd one out. It would also keep depending on com.identity.sdk.IdentifyModuleImpl and com.dev.bind.ui.HeTBindUILifeCycle, which other changes are probably phasing out.

The change is small. I swap both imports for the addw versions and point the two registrations at HeTBindUILifeCycle2 and IdentifyModuleImpl2. I keep the same managers and the same slot number 58, so only the implementation changes and not how it is looked up. The lifecycle registration stays in the static block, so it still runs at class load, before onCreate. I am not touching the other module registrations here. Whether this app also registers a BLE-WiFi module that needs the Tortanex swap is worth a check. A test should confirm that slot 58 resolves to IdentifyModuleImpl2 and that the registered bind UI lifecycle is HeTBindUILifeCycle2. It should also confirm the app still builds now that the old imports are gone.